The real-name verification code, and a few Android helpers next to it, carry lint clutter. There is an unused local copied from the channel-id constant, throwaway locals that only forward a value once, Handler variables that are used a single time, and casts that are not needed. Clean this up so warnings stop hiding real problems, without changing any runtime behaviour of verification, ads or network handling.

In RealNameVerify.showRealName, the local CHANNEL_ID is assigned from Consts.CLIENT_ID and then probably never read in this method. In strtRealName, gameId only passes Constants.HWKB_GAMEID on to setGameId. Both the success path, when realNameOpen is true, and the onFailed path build a named Handler just to call postDelayed once. I want to inline each of these: call new Handler().postDelayed directly and pass Constants.HWKB_GAMEID straight to the builder. Behaviour must stay identical. The same delayed strtRealName call still runs in both branches, and a failed check still leads into verification rather than skipping it. I am not touching the unboxing cast on realNameOpen. Its comment says it depends on a JSON boolean.

Dropping the CHANNEL_ID local leaves Consts.CLIENT_ID with possibly no readers. Before I remove the constant from Consts, I need to search the project to confirm nothing else reads it. The same kind of cleanup fits elsewhere: in AppActivity, inline getId's return, drop placementId and the unused padding, inline cjConfig, and remove the redundant FrameLayout and String casts. SplashAd has a redundant cast, and NetWorkUtil has a single-use Handler. There is no new logic here, so the check is that it builds without the removed symbols. Verification should still start after the delay on both the open path and the failure path.